Tapping the flash button in the video recorder crashes the app when the back camera has no flash, or when no camera is open. In those cases the button should do nothing, so that recording keeps working on devices without a flash.

Right now toggleFlash refuses only the front camera. After that it goes straight to camera.getParameters() and calls equals on params.getFlashMode(). When camera is null, for example before it is opened or after it is released, the first call throws. On a device whose back camera has no flash, getFlashMode() returns null, and the equals call throws a NullPointerException. Either way the activity crashes.

The fix is two early returns: one when camera is null, and one when the flash mode is null, placed before the mode comparison. I could rewrite the comparison as FLASH_MODE_OFF.equals(...), but then a null mode would fall into the else branch and try to set a flash mode the camera doesn't support. Returning early leaves the parameters and the button image alone. The front-camera toast stays as it is. I also update the Javadoc to describe this. Tests should cover three cases: a null camera, a back camera with a null flash mode (no crash, image unchanged), and the normal toggle from off to torch, which should still work.